Many tests reset the database singletons by hand: each one reaches into a class's private static "instance" field with reflection and sets it to null. The same loop is copied across a lot of test files, with small differences. Tests should get a fresh database in a single readable line, and the reset logic should be kept in one place.

Today this scanner test loops over the class names DatabaseHelper, VideoDatabase, MovieInfoStore and EpisodeDatabase. For each name it calls Class.forName with the package prefix, gets the declared "instance" field, makes it accessible and sets it to null. Other tests do the same with Class literals, sometimes raw and sometimes wildcard typed, and the set of classes varies. One also resets SortSettings and another VideoTable. Class.forName on strings is the weakest form, because a rename goes unnoticed until the test runs. I'll add a small helper in the database package that takes the classes to reset, and call it with Class literals everywhere, this test included. That keeps the reflection in one spot and lets the compiler check the class names.

The helper has to keep the current semantics: find the declared static "instance" field, override access, and null it. It should let reflection exceptions propagate, since the callers already declare throws Exception. It must accept classes outside the database package, such as SortSettings, so it can't assume a package. Once every caller uses it, the java.lang.reflect.Field import goes away in each file. The reset order inside a call probably doesn't matter, so I'll keep each caller's list as it is. Existing tests like rescanFillsMoviesAndEpisodes already depend on a fresh database, so they keep pinning down that behaviour.